When an admin removes themselves from a watch's phone book, the app should ask them to pick the next admin from a dialog. At present, opening that list of candidate owners fails, so the admin can neither hand the watch over nor leave. Choosing a person in the list should transfer ownership and end the admin's own binding.

InviteAdapter's ViewHolder looks up an icon_sdv SimpleDraweeView and a name_tv TextView inside the item view, and onBindViewHolder sets an image URI from terminal.icon as well as the name. The item_invite layout is probably just a single TextView, without those child ids, so findViewById returns null and binding the first row crashes. That also explains why ChangeOwnerAdapter reads the same layout by casting the root view to TextView. I'll do the same here: treat itemView as name_tv, drop the icon field and the Fresco import, and bind only the name. I could instead add an icon and nested ids to the layout, but that means a layout change that ChangeOwnerAdapter would then have to follow.

As a test, the admin opens the admin row, presses delete, and the candidate RecyclerView in the dialog shows exactly one child. Clicking that child should finish the activity, make the other account the watch owner, and remove the admin's own binding.